The view binding classes look up their child views through a project-local helper, `unnamed.ViewUtils`, and some use a second one, `unnamed.ViewFinder`. Each call site then casts the plain result to the expected widget type. There are two helpers for one job, and the names say nothing about what they do. The same lookup ships in the AndroidX view binding library these classes already depend on. All binding classes, including the update dialog binding, should use that one library lookup instead of the project's own helpers. Their behavior on missing views must stay the same.

Today `DialogUpdateBinding.bind` walks a chain of nested null checks inside the `missingId` labeled block. It looks up btnUpdateCancel, btnUpdateConfirm, ivUpdateClose, pbDownloadProgressbar, tvErrorTips and tvUpdateAppInfo, each through `ViewUtils.findChildViewById(root, id)` with an explicit cast to TextView, Button, ImageView or ProgressBar. Other bindings do the same through `ViewFinder`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` is generic in the return type, which makes the explicit casts redundant.

I'll switch every lookup to `ViewBindings.findChildViewById`, drop the casts, and swap the `unnamed.ViewUtils` import for `androidx.viewbinding.ViewBindings`. The nesting order, the `id` bookkeeping, the comments and the final FrameLayout cast on root all stay as they are, so the id reported for a missing view doesn't change. One subtlety: with a generic return, a view that exists under the id but has the wrong type still fails with ClassCastException at the assignment. The fragment_mine comment about cl_vip_invalid stays accurate. I should confirm the library version in use provides this method.

The same edit has to reach every binding class that uses either helper: item_cartoon_style, item_age, fragment_mine, fragment_setting, item_right, custom_port_dialog_action_bar and the rest. After that, I can check whether anything still references `ViewUtils` or `ViewFinder` before deciding whether they can go. A test should inflate the dialog layout and bind it. It should then check that a layout missing one required id still fails with the same missing-view error naming the first absent id.